In exam mode, refreshing the question page after an answer is tapped shows the explanation. That reveals whether the answer was right in the middle of an exam. After a refresh during an exam, the page should show the same question again. Further taps must still be ignored.

At the moment, once answerSelected becomes true on the first tap, every refresh path calls ShowError to bring back the explanation instead of rebuilding the question. That protects against answering twice. It applies the same way in every mode, though, EXAMEN included. So rotating the device or otherwise refreshing during an exam exposes the comment and correctness that the exam is supposed to hold back. The safeguard against a double answer does not depend on ShowError, because AnswerSelected already ignores taps while answerSelected is set.

I will make the condition check mMainActivity.testMode against ExamPDDActivity.Modes.EXAMEN. In the exam it falls through to the orientation-dependent question layout. Other modes keep showing the explanation. I will leave answerSelected set, not reset it, so the redisplayed exam question still refuses a second answer. I will update the field comment to say the explanation appears outside the exam only. A test should check two things: in EXAMEN a refresh after an answer shows the question and ignores taps, and in other modes the explanation still appears.